The round track-record screen (CareerTrackRecordA) should open reliably from a player's career rounds and let them step through holes, record shots, go back and share. Its back and share controls in the layout are probably no longer image buttons, so the screen should not depend on that exact widget type. Opening it should not crash, and both controls should still respond to taps.

When the views are set up, the activity looks up R.id.imagebutton_back and R.id.imagebutton_share and casts both to ImageButton. The backButton and shareButton fields are typed the same way. If the layout now declares these views as plain ImageView, which probably happened with the companion changes, that cast throws a ClassCastException during setup, before any click listener is attached. The screen then fails on launch. The activity only uses setOnClickListener on these two views, so it needs nothing specific to ImageButton.

I'll make both fields and both casts ImageView. I'm keeping the resource ids as they are, even though their names still say "imagebutton", because other code may refer to them. Since ImageButton is a subclass of ImageView, the cast also works if a layout variant still uses ImageButton, so the activity no longer cares which one the layout uses. The layout itself still needs a look, including any qualified variants, to confirm what the two views are. The test should launch CareerTrackRecordA with a real recorded round, step through holes and save a shot. That checks the activity gets through view setup without a cast failure.